The Put activity's signature class builds its input and output schemas with its own private code for creating a schema and declaring a global element of a complex sequence type. The shared design utilities already cover this, so the class carries a second copy that can drift from how other activities build their schemas. I'd like the Put signature to use the shared schema-building utilities. The generated input schemas (file, binary and ASCII modes) and the output schema must keep the same namespaces, element and type names, and contents. The only change should be less duplicated code.

Today `PutSignature` builds its schemas with two private static helpers. `createSchema` makes an `XSDSchema` with a given target namespace, sets element form default to qualified and attribute form default to unqualified, and maps the schema-for-schema prefix to the XML Schema namespace. `addElement` creates a named complex type with a single sequence particle. It then declares a global element of that type, adds both the element and the type to the schema contents, and returns the sequence's particle list for callers to fill. `getInputType` uses both to build an element named by the mode (`ELEM_PUT_INPUT_DATA_FILE`, `_BINARY` or `_ASCII`) of type `TYPE_SFTP_PUT_INPUT_TYPE`. `getOutputType` uses them to build `ELEM_PUT_OUTPUT_FILE` of type `TYPE_PUT_OUTPUT_LOCAL`, which holds a repeating file-transfer element.

None of this is specific to SFTP. `XSDUtility` in `com.tibco.bw.design.util` already offers `createSchema(namespace)` and `addComplexTypeElement(schema, name, typeName, compositor)`. Keeping hand-rolled copies means this activity could quietly differ from others in form defaults or prefix mapping. So I'll delete both private helpers and call the utility instead, passing `XSDCompositor.SEQUENCE_LITERAL`. The existing callers append particles to the returned list, so I'll take `.getContents()` on the model group that `addComplexTypeElement` returns. That keeps `input.add(...)` and the chained `.add(generateElementParticle(...))` in the output path working as before.

One alternative is to move the helpers up into `CommonSFTPSignature` so other SFTP signatures could share them. That just moves the duplicate one level up when a platform-wide version already exists, so I'd rather depend on `XSDUtility` directly. I'm keeping `generateElementParticle`, `createFileTransferType` and `compileSchema` from the base class as they are. The `XSDFactory` from `XSDSchemaBuildingTools` stays too, because `generateElementParticle` and `createFileTransferType` still take it.

The part that needs real care is whether the utility behaves the same way. I still need to read `XSDUtility.createSchema` to confirm it sets element form default to qualified. If it left elements unqualified, mappings against the activity's input and output would change namespace. I also need to confirm it registers the XML Schema prefix, since `TYPE_STRING` particles depend on resolving built-in types. For `addComplexTypeElement` I need to check a few things. It should add both the element and the type to the schema contents. It should use the type name given and not the element name. Its returned object should expose the sequence particles, not some wrapper. The order of contents in the schema probably doesn't matter for resolution, but it is worth noticing if the utility orders them differently.

With the helpers gone, `XSDForm` and `XSDModelGroup` are no longer used and their imports go. `XSDCompositor` stays, now for the compositor argument, and `XSDComplexTypeDefinition` is still needed for the transfer type. The new import is `com.tibco.bw.design.util.XSDUtility`. The bundle's manifest probably already imports that package if other design code uses it, but I should check that the dependency resolves.

A test should build input types for all three modes: `isUseProcessData` false, and true with `isBinary` both true and false. For each it should check the element name, the type name, the target namespace, qualified element form, and the particles in order: remote file name, then the mode-dependent local file name or data. For the output, it should check that `compileSchema(...).resolveElementDeclaration(ELEM_PUT_OUTPUT_FILE)` returns an element of type `TYPE_PUT_OUTPUT_LOCAL`. That type should hold an `ELEM_FILE_TRANSFER` particle with min 0 and unbounded max, typed by the transfer type. Comparing the serialized schemas against ones captured from the current implementation would show any difference directly.